The postpone-transaction payment info screen should build its detail list through the same base-class setup call that the other RecyclerViewListActivity screens use. Right now it calls a differently named method, so it drifts from its sibling postpone screens and may not resolve against the base class.

When the detail result arrives, the activity casts result1 to PostponeTransactionDetailOutput. It wraps detailOutput.postponeTransactionDetailItemOutput in a ListContainerModel and passes that, with a DetailViewHolderFactory, to super.initListArgs, with null as the second argument. The sibling postpone activities use yet other names for the same step, such as initializeList and setupList. Those are all moving to applySavedData, which probably is the list-setup entry point that RecyclerViewListActivity really exposes. Leaving initListArgs here would keep this screen out of step with the rest, and it may not resolve at all.

I am only renaming the call and keeping the arguments exactly as they are. I could add an alias in the base class instead, but that would keep several names for one operation, which is the inconsistency I want to remove. I still need to check that applySavedData takes a RecyclerViewListCustomArgs plus a nullable second parameter, as the sibling calls suggest. A test should open the payment info screen and confirm that it shows one row per element of postponeTransactionDetailItemOutput, rendered by DetailViewHolderFactory.